In the chat "more" dialog, the local flags in the blacklist and follow toggles are named as if they describe the current state ("blocked", "followed"). They actually hold the action about to be requested. The names should say "block" and "follow" so readers stop misreading the toggle logic.

In toggleBlacklist I compute a boolean that is true when mBlackTv's text equals the blacklist string. That means the button is offering to blacklist, so the value is the intended action: block this user. Naming it "blocked" reads as "the user is already blocked", which inverts the meaning for anyone skimming. toggleFollow has the same problem. Its flag is true when mFollowTv shows the follow string, and per the doc comment the same value is posted in FollowEvent on success via onFollowResult. Calling it "followed" invites someone to "fix" the logic by negating it. I am renaming the two locals to "block" and "follow" in their declarations and every use, including the lambda capture passed to onFollowResult.

Behaviour does not change. The comparisons and the arguments to blockUser and followUser stay identical. I prefer renaming over flipping the value, because flipping would mean inverting the blockUser and followUser parameters and the FollowEvent payload as well, which means touching the view model and the event's consumers. A test here would only reconfirm the existing mapping: when the label shows the follow string, followUser gets true and the posted event carries true.